The Hilt injection base for WheelRewardClaimFragment implements an interface and method under cryptic names (b_2, e()) instead of the Hilt contract they stand for. It should expose the standard component-manager interface and method name, so the code reads clearly and matches its sibling fragment bases.

Today Hilt_WheelRewardClaimFragment extends BaseFullScreenDialogFragment and implements MJ.b_2, overriding e() to lazily build a volatile f_2 componentManager with double-checked locking. The body clearly fulfils Hilt's GeneratedComponentManager contract, whose single method is generatedComponent(). The short names hide that, and other Hilt_ bases such as Hilt_LiveTagFragment, Hilt_ChatAlertMessageFragment and Hilt_BlastFreeFragment are moving to the real interface at the same time. This one should match them.

I will replace the b_2 import with dagger.hilt.internal.GeneratedComponentManager, implement it, and rename e() to generatedComponent(). The method body and its lazy creation stay as they are. I am not renaming the f_2 and j_2 fields in this file. Anything that calls e() on this class, or casts an instance to b_2, needs a look and probably an update. A test should check that the fragment is a GeneratedComponentManager and that repeated calls to generatedComponent() return the same manager.